When two cached map areas overlap at coarse zoom levels, deleting one of them together with its tiles also deletes tiles the other area still relies on. For example, Wellington and Nelson cached from zoom 0 share their low-zoom tiles, so removing Nelson's tiles can leave holes in Wellington's cache. Deleting an area with its tiles should keep every tile another cached area still covers, remove only the tiles unique to the deleted area, and warn the user about the shared tiles before going ahead. Offline maps should not quietly break after an unrelated delete.

When an area is downloaded, any tile that already exists is skipped and counted in skippedTileCount. So a second area whose coarse tiles match the first one's stores nothing new at those zooms. The "delete with tiles" action in the cached maps list probably walks the deleted area's box across its zoom range and removes every tile it finds. It has no idea that some of those tiles belong to another cached area too. That is the whole problem: tile ownership is implied by geometry and is not recorded.

I would rather not add reference counts per tile in the database. Geometry alone can answer the question. For each zoom, if the deleted area's tile range meets the tile range of any other cached area, the tiles in that overlap must stay. This needs a small helper on TileIterator. It works out both ranges at zoom z, using the layer's tileSize when one is given, and tests whether the column and row intervals intersect. The delete loop then skips any tile that falls inside another area's range. The same check also tells the UI whether a warning is needed before it proceeds.

There are edge cases to watch. Only areas on the same layer should protect tiles, and only at zooms that area actually covers. Boxes that are far apart at fine zooms collapse into the same tile at coarse zooms, which is exactly the Wellington and Nelson case. The range helper must use the same tile size the download used, or the comparison will be off. Areas across the 180° meridian probably need a look later. The delete dialog probably needs a second confirmation step, with a "Proceed" button, when sharing is detected.

The test should cache Wellington and then Nelson, both from zoom 0 to 9. It first asserts that Nelson skipped some tiles, to show they really share tiles. It then opens the cached maps list with Nelson selected, triggers delete from the action bar, confirms "Delete" and then "Proceed", and waits until Nelson's record is gone. Finally it checks that every Wellington tile is still on disk and that the tiles only Nelson had are removed, and that this set is not empty, so the test cannot pass by deleting nothing.